The upgrade download listener's callbacks have misleading names. The method fired when a download begins is called onSuccess, and the one fired when the file is complete is called onStart2. Anyone implementing the listener has to read the service to learn what each one means, and could easily wire them backwards. The callbacks should be renamed to say what they do.

Right now OnUpgradeFileDownloadListener exposes onSuccess, onProgress, onStart2 and onError. UpgradeService calls onSuccess from its onStart hook and onStart2 from its b(file) hook. That makes onSuccess the start signal and onStart2 the completion signal, which is roughly the reverse of what the names suggest. The interface KDoc has to spell out the mapping, and so do comments in SystemAppManager, such as the note that it unregisters in onStart2. I'm renaming these to onDownloadStart and onDownloadComplete. I'm keeping the signatures and call order unchanged and not adding aliases, because every implementer is in the project and a clean rename avoids deprecated duplicates.

The work is a mechanical rename across the interface and its KDoc, the two UpgradeService call sites and their comment, and SystemAppManager. That includes its doc comment and the completion handler that removes itself from listeners. UpgradeFragment and UpgradeFragment1 also need renaming. Any other implementers still need a search. No behaviour changes, so an existing build and a quick check that start hides the submit button and completion shows it are enough.